On the video list and syllabus list screens, submitting a search and then closing the search box before the results arrive can show a corrupted list. The search rows and the full list's rows get mixed, or one result is shown while the other load is still changing it. Each completed load should show its own rows complete: first only the search matches, then the full list once it arrives. Quick search-then-cancel is a common gesture, so the screen must not flash wrong or half-built rows.

Today both SearchVideoList and FeedbackList, in VideoListActivity and in SyllabusListActivity, clear and refill the shared VideoList field inside doInBackground. Both are AsyncTasks, so they run one after the other on the serial executor. The search task can finish its background work and post onPostExecute, and the reload that closing the search triggers can then start clearing and refilling that same VideoList before the search's onPostExecute runs on the main thread. The search result is then built from a list the next task is rewriting, and its "Maven Builds" rows get mixed with or replaced by the full list. Nulling the adapter in onPreExecute only covers the time until a task shows its own result. It does not protect one task's result from the next task.

I will have each task collect rows into its own LoadedList and make it the live VideoList only in onPostExecute, on the UI thread, just before the list is shown. That way no background thread touches what an adapter may show. Cancelling the search when the box closes would also avoid the clash, but it would drop a result the user asked for, and it would still leave the shared list being written off the main thread. Since VideoList is now replaced instead of refilled, the "Updating Soon !" branch also has to null the adapter, so no adapter from an earlier result is left on screen. The onPreExecute comment should say that the adapter is detached because VideoList may be cleared elsewhere without a notify. FeedbackList gets the same treatment in both activities.

The test opens each screen and waits for the three titles. It then submits "maven", clears the query and iconifies the search. It waits on a latch queued behind both tasks on SERIAL_EXECUTOR and steps the main looper until an adapter appears. It should assert that exactly "Maven Builds" shows first, and then that the full list follows.